The treatment input screen, and several other screens, no longer build. The screens set up their title and action buttons through the shared bitmap title button, but each one calls it by a different method name. Some of the date-picker and dialog button handlers they wire in also do not match the handler classes in the project. I want every screen to compile again, with the same behaviour as before: buttons swap to their pressed image while held, and the confirm, close and cancel dialog buttons still dismiss their dialogs. Nothing the user sees should change.

In the treatment input activity, the info, cancel, save and delete buttons are set up with `setBackgroundBitmaps`. Other activities use different names for the same job. The tumor understand screens call `setBitmaps`, and the checklist and center info screens call `setBitmapResources`. The diary input screen already calls `setBackgroundBitmap`. So the calls cannot all match one button class. The project builds only once a single `TitleBitmapButton` exists and every caller uses its one method. I am putting that class in the common package. Its one method, `setBackgroundBitmap(normal, clicked)`, builds a `StateListDrawable` that shows the clicked image while the button is pressed and the normal image otherwise.

I could add alias methods under each old name to shrink the change. That would keep three names for one action and leave the inconsistency that broke the build. Renaming the call sites is mechanical, so I am doing that in each activity.

The listener references in this activity have the same kind of problem. The second date-set listener refers to `TreatmentCheckDateTextListener`. The date-required dialog's confirm button refers to `InputDateConfirmListener`. The memo-length dialog's confirm button refers to `MemoLengthConfirmListener`. The delete confirmation's "아니오" button refers to `DeleteCancelListener`. These probably do not line up with the handler classes that exist now. I am pointing them at `SecondTreatmentDateTextListener`, `DismissDialogListener`, `CloseDialogListener` and `CancelDialogListener`. Before I rely on those, I still need to check that each one exists and takes the activity in its constructor. I also need to check that it does what the old name implied: the date listener fills the second treatment date, and the three dialog listeners only dismiss or cancel. The "예" button on the delete dialog keeps `TreatmentResetConfirmListener`.

One edge case needs a look. The info button passes `img_button_clicked` as its normal image and `img_button` as its clicked image, which is the reverse of the cancel, save and delete buttons. With the new method, that order means the info button shows the clicked look at rest. I keep the argument order unchanged while fixing the names, and I will check whether the reversal is intended rather than fold a behaviour change into a rename. The menu buttons on the tumor step screen also pass the same clicked drawable for both states, so there is no visible press feedback there.

Beyond this file, the diary input, checklist, mind input and tumor screens need the same kind of renames. The checklist also has a database call that now goes through `executeQuery`. A compile of the whole project is the main check. Beyond that, a test should confirm that pressing a `TitleBitmapButton` shows its clicked drawable and releasing it restores the normal one. It should also confirm that the date-required, memo-length and delete dialogs close when their confirm or negative button is tapped, and that picking a second date updates the field it belongs to.